The rider-information screen opened from the sky/ladder car order detail screen gets the system code and car code, but not the order sequence number. It needs that number to work with the right order. Separately, orders of type "82" do not show the Sadari option as selected.

The rider-information button's click handler builds an Intent to CarOrderRiderInformation. It copies sOrderData[25] as SystemGBN and sOrderData[24] as CarCode. The comment says the button only appears after SetContent has loaded sOrderData, so fields 24 and 25 can be read there. The order's sequence sits at index 0, so I'll pass sOrderData[0] as "OrderSEQ" and update the comment to list field 0 as well. The extra key has to match whatever CarOrderRiderInformation reads, and that still needs a check.

In the data-binding code, when sData[15] is "82", rdoSadari gets setSelected(true) while rdoSky gets setChecked(false). setSelected only changes view state, not the radio's checked state. So Sky is cleared and Sadari never shows as checked. Switching to setChecked(true) fixes it.

A test should open an order with type 82 and confirm Sadari is checked and Sky is not. It should also confirm the rider screen receives the order's sequence.